The host provider for cloud config no longer builds. The types it relies on have moved or been renamed: the area code, the URL pattern holder, the logger, the byte source and the sync component contract. The controller now exposes the config key and the network switch through methods, and the old logging call is gone. The URL the provider picks must still follow the same country rules, the hardcode resource must still load, and the provider must still plug in as a sync component. Kotlin's deprecated case helpers should be dropped as part of the same cleanup.

Today the provider picks a CDN host from the country code. A code equal to the CN entity's code, or "OC", maps to the CN host, and everything else goes to the default host. For a non-CN prefix it appends a lowercase country suffix, or it uses the test URL when the controller is debuggable. It then checks that the host resolves and marks `needsFallback` when it does not. `getConfigUpdateUrl` resolves again only when the country changed, the cached host fails the URL regex, or a fallback is pending. All of that logic is fine. What breaks it is its surroundings. `AreaCode`, `HostPatterns`, `Logger2`, `ConfigSource`, `ConfigSyncComponent` and `DebugLogger` no longer resolve at their old paths. `configKey` and `isNetworkAvailable` are now functions on `CloudConfigCtrl`. `urlRegex()` has become a `urlPattern` property. `DebugLogger.log` is now `d`.

I could rename every use site to the new type names. Instead I will import under aliases: `StatPatterns as HostPatterns`, `CloudLogger as Logger2`, `ByteSource as ConfigSource`, `CloudLog as DebugLogger`. That way the body keeps reading the same, and it matches how the controller and `DataSourceManager` are being migrated in the same sweep. Keeping to one convention across files makes the later rename pass mechanical. Member-level changes cannot be aliased, so `getConfigKey()`, `isNetworkAvailable()` in both the condition and the log string, `urlPattern.matches(cdnHost)` and `DebugLogger.d` have to be edited in place.

The hardcode stream is loaded through `RegionCloudConfigProvider::class.java.classLoader`. That reference belongs to a class this file doesn't own, and it probably no longer exists after the move. I will use `CloudConfigHostProvider::class.java.classLoader` instead, which is the class actually doing the lookup. It probably lives in the same module, so it should see the same `hardcode_$defaultHost` resource, but I still need to confirm the resource ships alongside this class. As before, only the debuggable branch catches lookup errors, and a null stream still just skips local config.

`toUpperCase`/`toLowerCase` are deprecated, and I am switching to `uppercase`/`lowercase`. This is not purely cosmetic. The old no-arg calls use the default locale, and the new ones are locale-invariant. Under a Turkish locale the old code would have turned an "I" in a country code into a dotless "ı" in the host suffix. Such a host would then fail resolution and fall back for no good reason. With `lowercase()`, the suffix is stable whatever the device locale. "CN".lowercase() is still "cn", so the prefix check behaves the same. The "OC" comparisons stay correct because "oc" upper-cases the same in every locale.

Other edge cases stay as they are. `countryCode` may come back null or empty from `getConfigKey()`, and in that case `CountryCodeHandler.readCountryCode` still fills it in. The `countryCode!!` in `resolveHost` keeps its existing assumption. When the network switch or connectivity is off, no re-resolution happens and the cached host is logged. I also need to check that every other `ConfigSyncComponent` implementer moves to the new package together, or the controller's component lookup will miss this provider.

Tests should cover several things:
- "OC" and the CN code both yield the CN host.
- Another code gets a lowercase suffix on a non-CN prefix, including under a Turkish default locale.
- Debuggable mode returns the test URL.
- A host that fails `urlPattern` triggers re-resolution, while an unchanged valid one does not.
- The non-debug hardcode resource is found through the provider's own class loader.